The parcelable classes that use the Play Services safe-parcel helpers import them under meaningless aliases. In this class, SessionConfig, they are l_2 for the writer, ObjectUtils for Objects, and ParcelableBase for the base class. Other files use different aliases for the same helpers, such as a_2, b_2, p_2, SafeParcelBase and AbstractAccountParcelable. That makes writeToParcel and equals hard to read and hard to compare across classes. I want SessionConfig, and the sibling parcelables, to refer to these helpers by their real names. Behaviour and parcel layout must stay exactly the same.

SessionConfig extends AbstractSafeParcelable, but it does so through the alias ParcelableBase. Its equals compares name through Objects.equal, aliased as ObjectUtils. It then compares timestamp, duration and enabled directly, and compares tags with Arrays.equals. writeToParcel opens a header, writes fields 2 through 8 (timestamp, name, duration, enabled, tags, flagOne, flagTwo), and closes the header. Every call there goes through l_2. None of this logic is wrong. The aliases just hide which library call is being made, and a reader has to scroll back to the imports to learn that l_2 is SafeParcelWriter.

The fix is to drop the "as" clauses and use the plain class names everywhere. I could keep the aliases and rename them to something readable. But any alias would still differ from file to file, and the point is that every parcelable reads the same way. The sibling classes PasswordInfo, AccountIdentifier, AccountInfo, ItemsBundle and UserTimestamps get the same treatment. That also covers Preconditions (p_2) and the SafeParcelable interface (b_2).

One thing to check is a name clash. Importing com.google.android.gms.common.internal.Objects unaliased could shadow another Objects in the same file. The file relies on java.util.Arrays, not java.util.Objects, so that is fine here. AccountIdentifier already imports Objects and Preconditions without aliases. I also need to keep field ids, write order and nullability flags unchanged, so the wire format stays identical. SessionConfig writes fields 2 to 8 with `false` for nullable strings and arrays, and the other classes keep their own numbering. Other files probably use the same aliases and still need a look.

There is no behavioural change, so a compile is the main check. A useful test would round-trip SessionConfig through a Parcel using its CREATOR. It should assert that equals holds, including a null name and identical tags arrays, to confirm that field ids 2 to 8 still line up with what the creator reads.